When a pass is added by its number from the add sheet, the home screen ignores the barcode the sheet hands back. The home sits started under the sheet, so the new pass isn't verified until some later refresh. The home should verify the handed-back pass right away, and only once.

The home screen's composable wires up POI preview effects and then lays out its column. Nothing reads the "result_barcode" entry that the add sheet puts into the home entry's savedStateHandle. The bottom sheet doesn't stop the home, so no fresh start triggers a refresh when the sheet closes. I plan to collect that key with getStateFlow and collectAsState, and run a LaunchedEffect keyed on the value. When the value is non-null, the effect removes the key from the handle and calls model.loadVerifyAccount with the barcode. Removing the key means a later recomposition or restart doesn't verify the same pass again, and the next start goes back to the normal account refresh.

Elsewhere, the add flow now stores the added pass in the wallet through the repository's toTicket and saveTickets. Because the response names no pass type, the wallet test should wait for the row tagged "row_pass_gb-5004" and for the barcode text, not a pass name. A test should add a pass by number, go to Wallet, and find that row with its barcode.